The trial-notice tests are fragile and incomplete. The test for a later screen showing the days left only works if an earlier test in the same process has already performed the app's first start, so it depends on run order and static state. The expired-trial test checks only that the sad-message dialog appears. It does not check that the words screen then sends the user on to the dictionaries' state screen. The days-left test should stand on its own, and the expired case should pin down where the user is sent.

The class runs its tests in name order, and its comment says this is because the first start's state is static. The days-left test sets the trial to 30 days, clears any end date, launches through `StartTest.launch()`, and then looks for the find-dictionary group in the drawer. Whether that launch counts as the process's first start or a later one depends on what ran before it. I don't want that. A test that only passes after its neighbour is a trap for anyone who reorders, renames or runs it alone.

My plan is to declare the test's situation in the test itself. Before launching, I call `LaunchApplication.setStarted()`, with a short comment that the first start happened in the earlier test. The other option is to reshuffle names so the order happens to work, but that hides the dependency rather than stating it. I rename the method to `laterScreenShowsTheDaysLeft` so the name says what it covers, and I reword the class comment so it says the process's first start comes first. I'll still check that the rename doesn't change where the test falls under `NAME_ASCENDING` in a way other tests rely on. The unused `assertTrue` import goes, and I add `Shadows` for the new check.

In the expired-trial test, the dialog count stays at one. I also want to pin down that the dictionary can't be used: the words activity's next started activity should carry a "state" extra equal to "all". That records the navigation that follows. The new catalog test also calls `TrialNoticesTest.dialogsShowing`, so that helper has to keep its current signature.